After leaving the game, the lion game cannot be started again. The panel's loop thread is dropped on reset, so a later start has nothing to run. Coming back to the game should draw the lion and animate as on the first start, and the stopped state should stay black.

Right now reset() recycles and nulls the frames and background, then sets gameThread to null, and it does this twice. After that nothing can restart the loop, because startGame probably expects a thread to exist. A Java Thread that has finished can't be started again anyway. So the fix in reset is to create a new, unstarted GameLoopThread(this) and to clear ready, so drawFrame paints only black until startGame loads the assets again. The `running` flag in GameLoopThread is set from the UI thread and read by the loop thread. It becomes volatile so the loop actually sees the stop. I should check that startGame calls loadAssets and sets ready.

The existing test already checks that leaving ends the loop, recycles the frames and moves the roar MediaPlayer to END. I'll extend it to check two things. After the stop, a draw does not contain lion_cut. After startGame, a draw does contain lion_cut again. The test then calls stopThread so no loop thread leaks into other tests.